The test cloud server has no way to serve a file's content. Its fake RestFS entries give only file metadata, with no place to download a file from. A test of the documents provider needs to list the account's files and also open one and read its bytes.

Today the `resource` helper in `CloudServer` builds a RestFS entry with a `ui:fs` object only. That object holds the resource URI, name, type, size, the ETags, the modification time and any children. Nothing in it tells a client where a file's bytes live. To open a document, the provider probably follows a download URI taken from the resource's metadata. With these fixtures that lookup has nothing to find, so a file cannot be opened in a test.

I mean to add a `ui:meta` object beside `ui:fs`, holding a `downloadURI` of `url("/download/$id")`. It goes on entries whose type is "file" only, so containers keep their current shape. Because it is built from the id, each test answers `GET /download/<id>` with whatever bytes it needs. I still need to check that the real client reads the field under that exact name and nesting. The brace placement also matters: `ui:fs` must close before `ui:meta` starts, and the outer object closes after it. Otherwise every fixture becomes invalid JSON. The new documents-provider test should pin this down. It lists ROOT, sees notes.txt, opens it through a descriptor and reads back "hello".